The clear-cache popup doesn't fit the popup library we build on. Its setup hook has an unclear name, `CCcGGCcGc`, where the library's base popup uses `onCreate`. Its texts come from a project-local `ResourceUtils` helper, not the shared utility library. Align it with the library so the setup runs through the base class's real hook and the local helper can go away.

Right now `ClearCachePopupView` overrides `CCcGGCcGc()` to bind `GcClearCacheBinding` to the popup view. That method sets up the close image with `NavigationClickListener` in mode 0 and the apply button with `ShowClearCacheClickListener`. It fills the title, tip and button text by calling `app.util.ResourceUtils.getString`. The hook name is unclear. `BottomPopupView`'s setup hook is probably `onCreate`, so I'm renaming the override to match. The other popups, `ClearConfirmPopupView` and `ShadingPopupView`, get the same rename. For strings I'm switching to `com.blankj.utilcode.util.StringUtils.getString`, which the sibling classes and `ActionClickListener` are moving to as well. Keeping the local helper would leave one popup on a different lookup path for no good reason.

Behaviour should stay the same: the same three string resources, listeners and binding. Because the method is marked `@Override`, the compiler will catch any mismatch with the base signature. I still need to check that no other code calls the old name. A test should open the popup and confirm the title, tip and apply texts match `gc_clear_cache`, `gc_clear_tip` and `gc_clear`, and that both click handlers are attached.